Several view-binding classes, including the listen module's material menu item bindings, refer to resources through names like R$id and R$layout. In a normal source build those names probably do not resolve, so the modules fail to compile. The bindings should reach ids and layouts through each module's regular generated R class, so they build cleanly and keep inflating and binding the same views as before.

Right now CetListenMaterialMaterialsMenuItem2Binding imports R$id and R$layout from com.vallenix.android.module.yingyu.listen. It uses them for three lookups: audio_ani, material_duration and material_name. It also uses them for the cet_listen_material_materials_menu_item2 layout in inflate. The dollar form is unclear to me. As far as I can tell, javac treats it as a top-level class literally named R$id, and the generated R class exposes id and layout as nested classes that source code reaches as R.id and R.layout. So I will import R itself and qualify the references. I could import the nested classes directly and write id.audio_ani, but a bare id or layout reads poorly next to local names. Importing R also matches how the other bindings are being fixed.

Nothing else here should move. The int i still takes each id before its lookup, so the failure path still reports the first missing view. The cast of the root to ConstraintLayout and the attachToParent handling stay as they are. The same fix goes into the sibling bindings in the setting, app.ui, ke, business.ke, im and videoplayer modules. I still need to check that each one imports its own module's R, since an id or layout name that exists only in another module would break the build or point at the wrong resource. A test should compile the module, inflate this layout, and confirm bind returns non-null views for all three ids.